In MineActivity's click handling, the intent that opens CompleteUserInfo from the avatar/profile entry is named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read and maintain. The variable should be renamed after its purpose, and the behaviour of the screen must not change.

In the click handler, the branch that runs after the login check builds an Intent to CompleteUserInfo with an "activity" extra of "MineActivity". When mUser is non-null, it also adds username, sex, picpath, xingzuo and brithday, then starts the activity. The variable holding this intent is `intent1`. It is a numbered placeholder that does not say this intent is for the user's avatar/profile editing. Other cases in the same switch probably build intents too, so a generic numbered name is easy to confuse with them.

I'll rename it to `intentAvatar` everywhere it is used in this case: the constructor, each putExtra call and the startActivity call. This is purely a rename. The extra keys, including the unusual "brithday" and "xingzuo", stay exactly as they are, because CompleteUserInfo probably reads them by those strings. The try/catch around the extras and the login redirect stay untouched. The variable is local to this case, so nothing outside it needs updating. A test only needs to confirm that tapping the entry still launches CompleteUserInfo with the same extras.